Tapping a link in the main flow that opens an in-app web page shows the page wrongly: the page's title and URL come out swapped, so the web view gets the title as its address. The web view should load the page's URL and show its title.

When FeatureEventConsumer receives a MainFlowView.Event.OpenWeb, it builds a ReservationFlow.State.OpenWebView and pushes it to mainFlowInteractor.output. Today it passes openWeb.url first and openWeb.title second. The OpenWebView constructor probably takes the title first and the URL second, which I still need to confirm in ReservationFlow.State. That order mismatch would explain the swap. Both values are plain strings, so the compiler cannot catch the mix-up.

The fix is to pass the two arguments in the order the constructor declares: title first, then url. I'm leaving the OpenWebView signature alone, because other code probably already builds and reads it in title-then-URL order. Changing the signature would move the risk onto every other call site. I should still search for other places that construct OpenWebView to check they use the same order. A test should send an OpenWeb event with clearly different title and URL values and check that the emitted OpenWebView holds each value in its matching field.